Several Robolectric test classes each carry their own private copy of the same view helpers: collecting TextView texts, reading a view's text by id, and picking the first suggestion in a station field. The copies should live in one place so they stay identical and new tests can reuse them.

StationJobsTest has a private static texts(View) that walks a view tree depth-first and joins each TextView's text with "|". LiveStatusAndRouteTest has the same method, written with fully qualified android.view.ViewGroup. SeatFareEnquiryTest has its own pick and text(Activity, int). FindTrainsTest calls pick with a different signature and also uses a text helper. The duplicates can drift apart; for example, SeatFareEnquiryTest's pick does not idle the main looper after completing. All these classes extend ApiTestBase, so I'll put protected static pick, text (for an Activity or a parent View) and texts there, with the imports they need, and delete the private copies.

Once the copies are gone, the calls resolve to the inherited versions without further edits. I do need to rewrite the FindTrainsTest call sites to pass the AutoCompleteTextView found by id. The shared pick also returns the field's text, so the FindTrainsTest assertions can keep checking values like "NDLS - New Delhi". The existing tests are the check: they should pass unchanged.